When a verse is selected in the reader, its action row offers only play, a bare "share" that sends plain text through the system chooser, and close. The verse's full share row is missing, along with its menu (share as text or as an image, report a problem, and so on). The verse's tools and study panels appear nowhere in the app. Selecting a verse should bring up the same share row and menu the rest of the reader uses, with the verse's tools and study panels beneath the action row. Without this, those features cannot be reached.

Right now VerseActions.renderActions composes only VerseActionRow. That row has a play button and a close button, plus a share button that appears only when viewModel.sharing().target() is non-null. The button finds the verse's LinkEntry in the current chapter, joins the Arabic text, the English text and verse.format() with newlines, and launches an ACTION_SEND chooser. Because of that, a selected verse never reaches the real share content with its menu. ComposeSectionUtils.verseToolsPanel is also never shown, since nothing else calls it.

The project already has ReaderShareContent. Kind 1 is the verse share row with the menu: text share, image share, problem report. I'd rather embed that than grow the hand-built Intent, because the chooser code duplicates part of that behaviour and covers none of the rest. The whole Intent block goes, and so does the android.content.Intent import. ReaderShareContent takes the entry, the verse ref, a menu-open state, the view model, the context, a coroutine scope and a trailing null. I invoke it with LayoutScopes.of(this) inside the Row and ComposerBridge.wrap(currentComposer). The menu state is kx4.H(false), remembered against the verse so that switching to another verse closes the menu. The scope comes from rememberCoroutineScope. That adds imports for currentComposer, remember and rememberCoroutineScope.

One edge case is the entry lookup. The old code looked in getCurrentChapter() without checking the surah, so a selected verse from another surah could pick up a same-numbered verse from the wrong chapter. I'll filter with takeIf on chapter.surah.number == verse.surah and pass a null entry when it doesn't match. I'm assuming ReaderShareContent handles a null entry, but that still needs a check. I'm also dropping the sharing().target() gate. I should confirm the share content decides for itself whether to show, and doesn't now appear where it used to be hidden.

Under the row, renderActions composes ComposeSectionUtils.verseToolsPanel(viewModel, verse.surah, verse.verse, wrapped composer, 0). Both calls sit in the same composeIn block, so the panel stacks after the row in whatever layout the caller provides. That's probably a column from TextFactory.renderAnimatedItem, which I should confirm. The study panel reads subjectStats, which the new SurahReader fills, so the panel should show hints once the surah's hints have loaded. The kdoc of VerseActions gets updated to describe the share row, its menu and the tools panel.

Tests should select a verse and check three things: "reader-verse-play" and "reader-verse-close" are still there, the share row opens its menu, and the tools panel renders below the row. A test should also select a verse whose surah differs from the loaded chapter and confirm no wrong verse text is passed through. Finally, the menu should reset when the selection moves to another verse.